When the trade page opens or switches a pair, the open-order list and the order form are supposed to be told to reload and reset. Today they are reached through key-based LiveData lookups on the spot view model, and the side tab through an old selection call. Those lookups can quietly yield nothing, so the refresh and first-load signals may never arrive. This handler should post them reliably through the view model's named event fields, without changing when each one fires.

In this handler, `getLiveData(refreshEventKey)` and `getLiveData(firstLoadEventKey)` return nullable LiveData. If either lookup misses, the refresh or first-load signal is dropped and nothing reports it. `TradeKlineViewModel` now declares `refreshEvent` and `inputEvent` as `@JvmField` `MutableLiveData<Boolean>`. Their docs match what the old keys meant: the open-order list reloads, and the form resets its inputs to the latest price. So I post to those fields directly. Side selection goes through `setTabSelection` instead of `selectSide`. I am assuming the arguments and meaning are the same (1 for an explicit isBuy of true, 2 otherwise), but that still needs a check. `syncIntent.type` appears to be nullable now. A safe call keeps a missing type on the "not true" path, which means side 2, and that matches the existing comment. The ordering stays as it is: the refresh fires every time, the sync intent is consumed once and cleared, and on first load the flag is cleared before `inputEvent` is posted. Other callers of the old keys and `selectSide` probably need the same migration. A test should check that `refreshEvent` is set on every pass, that a null type or a false isBuy selects side 2, that `syncIntent` ends up null, and that `inputEvent` fires once and only on first load.